The survey response type's accessors have been renamed: the saved score is now read through getResponse() and the comment through getFeedback(). RatingQuestion still calls getScore(), so it no longer compiles against the updated type. Without it, the rating question cannot restore the slider position or the selected score from a saved answer.

RatingQuestion reads the saved score from the response flow's current SurveyResponse twice. The first read seeds the slider position. If the score is not -1, the slider starts at that score, or at 10 minus it when surveyViewModel.isDescending() is true. With no score (-1) it stays at 0. The second read seeds the selected score state, and -1 carries over when nothing was answered. Both reads go through getScore(), which no longer matches the renamed accessor on SurveyResponse. The same rename is being applied in TextQuestion and SurveyActivity, so I only swap the accessor name here. I keep the -1 sentinel checks and the descending arithmetic unchanged rather than reworking the logic, since the meaning of the value stays the same.

I should still check any other callers of getScore() that may remain. A test should pin down three things. With no saved score, the slider sits at 0 and the selected score is -1. A saved 3 gives a slider at 3 when ascending and at 7 when descending. The selected score keeps the saved value.